When an event is tracked with a label, the event reporter held by forwardingBuCommand (probably the HiAnalytics tracker) does not get that label from EventTask. Reports there lose detail the other trackers keep. Labelled events should reach that reporter with the label attached.

Today the run path in EventTask catches exceptions and, in one branch, logs the event id joined with the label through LogUtil.error using forwardingBuCommand.TAG. Nothing in this path hands the event and its label to forwardingBuCommand.eventReporter. The existing test expects a HiAnalyticsInstance call that starts with "onEvent[ev, ". For a call such as checkMod("ev", "lbl"), there is probably no route by which the label ends up in that reporter's recorded call.

I plan to add a step after the logging block. When eventReporter is not null, I build a Bundle, put the label under the key the project already uses through StringDecryptor.decrypt, and call onEvent(eventId, bundle). The null check covers setups where no reporter is configured. I wrap the call in its own catch of Throwable so a failing or missing analytics SDK cannot escape EventTask. A null label should be fine, because Bundle.putString accepts null. The test should call checkMod with a label and assert that the last HiAnalyticsInstance call contains that label.